In GetPhotoActivity, onActivityResult takes parameters named arg0, arg1 and arg2. These names say nothing, so the checks against IntentCode.REQUEST_FOR_CLIP, REQUEST_FOR_CAMERA and RESULT_OK are hard to read and easy to get wrong. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

Today onActivityResult forwards arg0, arg1 and arg2 to super, then branches on them. The first branch handles a clip result that is RESULT_OK with non-null data: for TYPE_SHOP_BG it uploads the stored photo path through UploadPhotoHelper.uploadOne, and otherwise it sets RESULT_OK and finishes. The second branch handles a RESULT_OK camera result and reads the path from PrefersConfig. The opaque names make it easy to compare the result code against a request constant by mistake. I'll rename the parameters to requestCode, resultCode and data, which are Android's standard names. I'm renaming rather than adding comments or local variables because that is the smallest change that makes the conditions read correctly.

This is a pure rename. The super call, every condition and both branch bodies keep their logic. Any use of arg2 further down the method, and any anonymous listener that captures these parameters, probably needs the same rename so it still compiles. I'll check the rest of the method for that. No behaviour changes, so no new test is needed. Existing behaviour for the clip and camera results should simply keep passing.